The dispatch lambda's branches are hard to read because many local names describe something other than the value they hold. A Painter is called `buttonOption`, a Composer is `composable`, a drag Offset is `pointerInputChange`, and a `MutableState<TransformOrigin>` is `draw`. In the transform-origin branch, right and bottom edges are named `position`, `visibleEnd` and `widthVisible`. This makes reviews slow and the geometry easy to get wrong. The names, including the secondary constructor's parameter, should match the types and meanings of the values, with exactly the same behaviour as today.

Each branch of `invoke` casts `captured` and `first`, and usually `second`, to concrete types and then acts on them, but the local names often point to a different type. In branch 1 the Painter passed to `u0.a` is called `buttonOption`. In branches 1, 2, 5, 6, 8, 10 and the `else` branch the Composer is called `composable`, and in branches 8 and 10 it becomes `composable1` because `composable` already holds the content lambda. In branch 3 the PointerInputChange is `pointerEvent` and the Offset handed to `onDrag` is `pointerInputChange`. Branch 7 mixes the names the same way. Branches 5 and 6 both call their capture `localButton`, although one is a TextClassification and the other a RemoteAction. None of this changes behaviour, but a reader has to work against the names.

Branch 9 is where the names do real harm. `visibleStart`, `visibleEnd` and `widthVisible` hold left, bottom and right. `position`, `top`, `rectEnd` and `rectStart` hold the rect's right, top, bottom and left. The yFraction and xFraction comparisons are correct, but checking that `visibleEnd <= top` means "visible bottom at or above rect top" takes a translation step. I will name every edge after the side it reads: `visibleLeft`/`visibleBottom`/`visibleRight`/`visibleTop` and `rectLeft`/`rectTop`/`rectRight`/`rectBottom`. I will rename the state to `transformOrigin` and the computed value to `origin`. The comment that says the result is "published through draw" has to follow the rename.

I am limiting this to renaming and keeping every expression, call, group key and argument order as it is. The code suggests some tidy-ups, such as dropping the unused `change` in branch 3 or the unused `flags` in branches 5, 6 and 8, or merging the matching shouldExecute/skipToGroupEnd shapes of branches 1, 10 and `else`. I will not do those here. The casts perform runtime type checks that can throw, so removing a binding could change failure behaviour. The `else` branch's comment already notes that its `option as InputOption` cast is deliberate. A pure rename is easy to review against the old code.

The secondary constructor's parameter goes from `textFieldState` to `selectionManager`. In Kotlin, parameter names are part of the call surface for named arguments, so I still need to search callers for `textFieldState =`. Any such call has to change in the same step, or it will stop compiling. Renamed locals are invisible outside their branch, so they need no other changes. I must also be careful that no new name shadows an outer property such as `kind` or `captured`.

Edge cases to keep exactly as they are: branch 5 still turns a null label into the four-character string "null" through `label.toString()`. Branch 9's integer halving still truncates before the float division, and a zero height or width still gives 0. The order of the early `>=`/`<=` checks still decides the 0 and 1 results for rects entirely outside the visible area. The stray `u0.a_2` expressions in branch 8 stay where they are, because their purpose is unclear.

Tests should fix the behaviour rather than the names. For branch 9, a visible range of 100..300 with height 200 and a rect of 250..400 should give a yFraction of 0.875, and the same rule should hold horizontally. A rect fully above or to the left should give 0, one fully below or to the right should give 1, and a zero-size intersection should give 0. Branch 5 with a null label should return "null", and branch 7 should consume the change and store the offset's packed value. Tests that already cover these should pass unchanged after the rename.